The SD-backup exception handling in OneSaveHanlder checks command types against bare numbers (628, 629). Other storage handlers do the same thing. These magic numbers are hard to read and easy to get out of step with the command definitions. The checks should refer to the shared named command IDs, with behaviour unchanged.

Today recallHandleException() reads the task type ID from sendTask.getTaskSendInfo(). If the ID is 629, it resets currentProgress to 0, sets currentStartFlag to 2 and commits. If the ID is 628 or 629, it broadcasts UPDATE_ACTION_SDSTATUS with 2. Nothing in the code says what 628 and 629 mean. The sibling handlers DiskMountPlugCount and AcceptSdBackupStatusLoopHandler send 620, 625, 632, 633 and 634 the same way. They are moving to CommandSendID constants, so this file should follow.

I'll replace 629 with COMMAND_SEND_STORAGE_GET_SDBACKUP_SCHDULE and 628 with COMMAND_SEND_STORAGE_SET_SDBACKUP_ENABLE. I keep the existing spelling of "SCHDULE" because other code probably refers to that name. The one real risk is a constant whose value doesn't match. I need to confirm in CommandSendID that the two values are 628 and 629, and check for any other literals still left in this file. A test should cover three cases. Exception type 629 should reset the prefs and broadcast status 2. Exception type 628 should broadcast status 2 and leave the prefs alone. Any other type should do neither.